After a ledger is deleted, the Ledger Books selector list still shows it until the panel is reopened. The selector should refresh when the user returns to it, so deleted (or changed) ledgers stop appearing and cannot be picked again.

The selector panel keeps one shared instance. It loads its list through initListData, which ends by selecting index 0 of jList1. The comment says every getPanel call sets the type and reloads the list. But when the user goes from the selector into a ledger form, deletes the ledger, and comes back, nothing reloads the list. So the stale name stays in jList1. The panel extends plain PanelPerforma, which probably has no hook that runs on return. ExtendedPPForViewers looks like the base for viewers that the frame refreshes when they are shown again. Moving the panel onto it and overriding refresh to call initListData reuses the existing loading path. I prefer that to reaching into the panel from the delete code. Reloading puts the selection back to index 0, which is fine after a deletion. I still need to check how MainFrame invokes refresh.

The test in LedgerTest should cover the whole path. It deletes the entry, waits for the form to close, and checks the row is gone from the database. Then it reads jList1 through the shared instance (the stvp field) and waits until "DELL" no longer appears in the list before going back.